Every job test against the local cloud service copies the same setup and teardown: it starts an AppDriver, takes the store and the account's My Sync Folder, and stops the driver after each test. BrowseTest is one of them. I want that starting state defined once and shared by all these tests, so they stay consistent and new tests don't copy it again.

BrowseTest holds its own AppDriver, Store and root fields. Its @Before startServer builds a new AppDriver, reads d.server.store() and d.account.mySyncFolder, and its @After stopServer calls d.stop(). ItemActionsTest, DownloadTest, SearchStarCommentTest, CaptureUploadTest, SystemFoldersTest and DrawerAndRecentTest repeat the same block. SystemFoldersTest and DrawerAndRecentTest skip root. I'm putting the block in one abstract base class, AppTest, that holds protected d, store and root with the same startServer and stopServer. BrowseTest then extends it and drops its fields, its lifecycle methods, and the imports it no longer needs (AppDriver, Store, After, Before). The helpers that use store and root, such as file(), stay as they are and now reach the inherited fields.

I chose a base class over a JUnit rule because these tests use the fields directly throughout, and inheritance keeps those references unchanged. One edge case: a subclass that still needs extra setup must not override startServer. CaptureUploadTest's content-provider setup goes in a separately named @Before, and JUnit runs the superclass @Before first. The tests should behave as before, each getting a fresh server per test.